View lookups in the wallet and asset screens and their list adapters cast every result by hand, for example (TextView) findView(...). The casts add noise and repeat the field's type. The code should read cleanly without them, and behaviour must stay exactly the same.

In MyAssetActivity.initView, each label is fetched through findView and then cast to TextView, including the two-argument form that also registers this as the click listener. The other activities, adapters and view holders do the same with findView, findViewById and view.findViewById. Those casts only help if the lookup returns a plain View. I believe the platform's findViewById is generic on current SDK levels, and BaseActivity's findView overloads probably are generic or are being made generic. I still need to check both, since it decides whether dropping the casts compiles.

With a generic return, the type is inferred from the field or local it is assigned to. A wrong layout id or wrong view type would still fail at runtime with a ClassCastException, as the explicit cast does now. Inference only works because every call here is assigned to a typed target. A chained call like findView(id).setText(...) would need a type witness, so I'll look for any such call sites. Every changed file should still compile, and each screen should still inflate and bind its labels.